Three behaviours on the search screens have no test coverage, and each could quietly break. On the monitoring point search, picking a group from the open group list should still fill in the group even if the point name field was tapped first. After the clear button, a search should send no group picked earlier. On the unit performance search, the unit list should show when its panel opens after the violation panel. I want regression tests that pin all three down so a later change cannot bring back stale selections or hidden lists.

These are interaction-order cases. The usual tests open one panel and pick one row. The risk is in the in-between states. On MonitoringPointSearchActivity, tapping tvSsfz loads the group list into fzRec. If editJcd is tapped while that list is open, the screen might switch what a row tap fills, or might close the list. Then picking a row would not land in tvSsfz. On btnQk, the clear probably resets the visible text, but the group id behind it may stay. A search through btnSs would then still send the old group. On UnitPerformanceSearchActivity, opening the tvWg panel first may leave dwmcRec hidden or empty when tvDw opens it. I still need to check how each activity handles these states. This work only adds tests, with no production change alongside.

I drive each case through real clicks, using the existing logIn, start, click, row, rows and text helpers, because the bugs depend on the order of taps. For the list loads I wait with TestSupport.waitFor on the row count, not a fixed delay. The fixture gives fzRec one row for unit "501" and dwmcRec two rows.

The first test asserts that tvSsfz reads "生产车间" after the pick. It also asserts that editJcd still reads "监测点名称", so the pick did not fill the wrong field. The second reads the result intent through shadowOf(search).getResultIntent(). It expects an empty-string groupId, not a missing extra, which matches what a search with no group probably sends. The third checks isShown() on dwmcRec, not just its row count, because a list can hold its rows and still sit hidden behind the earlier panel.